When saving edits in the device edit dialog, a server response with a non-success `ret`, or a body that isn't JSON, does nothing visible. The dialog stays open with no message, so users can't tell the save failed. Show a failure toast ("修改失败") in those cases.

In the response callback I parse the body into a JSONObject and read `ret`. When `ret == 1` it shows "修改成功", sends the broadcast and dismisses the dialog. Any other `ret` falls through silently. A JSONException only prints a stack trace. In both cases the user sees the dialog still open and gets no sign of what happened. The fix is to add an else branch to the `ret == 1` check and a toast in the catch block, both showing "修改失败". On failure the dialog stays open and no broadcast is sent, so the user can retry.

I'm keeping the success path unchanged. I also keep failure handling inline rather than adding a separate helper, because it's only two calls. The existing comment describing the non-success behaviour needs updating to mention the toast. A test should cover three cases. Returning `ret` 0 should produce the failure toast with no broadcast and no dismiss. A non-JSON body should do the same. `ret` 1 should behave as before.